The base play control misreports playback state. Asking whether a video is playing returns the error state instead. Entering full screen saves focus but never actually goes full screen. A pause is broadcast to listeners as a completion. Callers and state observers need accurate behavior.

Right now `isPlaying()` in `BasePlayControl` reads `playerController.errorShown` and returns that. So any caller checking playback gets "true" only when an error is displayed, which is unrelated to playing. `enterFullScreen()` calls `playerController.saveFocusView()` and stops there, so the screen never changes. The listener's `onVideoPaused` forwards to `PlayerStateDispatcher.notifyVideoCompleted`, so subscribers would think the video finished and might move on or tear down.

Each fix is a one-line correction to the right controller or dispatcher call. `isPlaying()` should return `playerController.isPlaying()`, and I'll rename the local accordingly. `enterFullScreen()` keeps saving focus first so focus can be restored on exit, then calls `playerController.switchToFullScreen()`. `onVideoPaused` should call `notifyVideoPaused`. I still need to confirm those controller and dispatcher methods exist with these signatures. Tests should pin down three things. `isPlaying()` should follow the controller's playing state, not its error state. Full screen should be requested after focus is saved. A pause should reach observers as a pause and never as a completion.